Saving a very small image to the album with the watermark does not work properly. When the bitmap is smaller than the mark, the picture should still end up in the album as a finished, visible entry, not fail or stay hidden as pending.

As I read it, saveToAlbum draws the watermark onto the bitmap, inserts a MediaStore row marked IS_PENDING, writes the encoded image and then clears the pending flag. The mark is probably sized and placed from fixed dimensions or offsets. With a bitmap narrower or shorter than the mark, that math can give negative positions or an impossible sub-bitmap, and the call throws. The row is then never finalised, so the image stays invisible. I still need to check the drawing path to find the exact spot.

I prefer to shrink or clamp the mark so it fits inside the bitmap rather than refuse small inputs. Skipping the mark would drop the labelling, and failing the save is worse for users. I also want to keep the metadata parameters, user and content ids and quality, unchanged. The test should pin down a 64×48 ARGB_8888 bitmap saved through a Robolectric MediaProvider, and check that its row ends with IS_PENDING equal to 0.